The request facade calls the reactive library and the Kotlin function types through short, unclear names: one-letter methods for scheduling and subscribing, and single-letter types for callbacks, suppliers and emitters. No one can tell from the source which thread work runs on, where results arrive, or which callback type an anonymous class implements. This makes the ordering, card and rebill calls hard to review or change. Every use in this class should be written with the libraries' own public names, matching the same cleanup in the Kotlin order use case and the history source. Runtime behaviour must not change.

Today every asynchronous call in this class follows one pattern. A Single from mwApiService or from the order use case is chained through `.m(o4.a_2.b())`, then `.i(z3.a_2.a())`, then `.k(...)` with two anonymous `d_2` instances, one for the value and one for the Throwable. The MWRetrofitFactory in `init()` takes two `z4.a_2<String>` suppliers with an `invoke()` method. `getOrderVodUseCase` passes an `l_2<OrderVodContent, Single<String>>` and builds its stream with `Single.c(new x3.l_2<String>() { subscribe(SingleEmitter) })`. The imports `c4.d_2` and `z4.l_2` make it no clearer.

The structure shows what these names mean. `d_2` has `accept(T) throws Exception` and is passed as a success/error pair, so it is RxJava's Consumer. `a_2` with `invoke()` returning a value is Kotlin's Function0, and `l_2` taking one argument is Function1. `Single.c` taking an object with `subscribe(SingleEmitter)` is `Single.create` with a SingleOnSubscribe. The three chained calls are `subscribeOn`, `observeOn` and `subscribe`. The `m` call comes first and the `i` call second, and the receivers update UI-facing callbacks. So `o4.a_2.b()` is probably `Schedulers.io()` and `z3.a_2.a()` is probably `AndroidSchedulers.mainThread()`. That is the usual pairing, but I need to check it against the dependency before I commit to it. Getting it backwards would move network work onto the main thread.

I am renaming in place and leaving the code's shape alone. I could add a helper to apply the scheduler pair, since it repeats in about eight call sites. That would hide exactly what this work is meant to make readable, and it would add a new symbol. I import Consumer and Function1 because they appear many times. I write Function0, SingleOnSubscribe and the two schedulers fully qualified, so the import block changes less and the origin stays obvious at each use.

Nothing about the behaviour should move. Each method keeps the same receiver calls: on success `onRequestCompleted`-style handling, on a failed result `resultReceiver.onRequestError(fakeRequest, "", exception, 0, 0)`, and stream errors go to `Log.e(128, throwable)` with no receiver callback, as the existing comment in `getCreditCards` says. The server-URL supplier still reads the config each time it is invoked, and the final copy `finalVodService` is still needed for the anonymous classes. Generic parameters must stay exactly as they are, including the raw `MWResponse` in the add and remove rebill methods and the link method, and `Result` in the order paths. A Consumer with the wrong type argument would break overload resolution on `subscribe`.

The same renaming has to happen elsewhere, or the code will not build consistently. In OrderVodUseCaseVer2, `.h` becomes `map`, `.e` becomes `flatMap`, `Single.p` becomes `Single.timer` and `Single.g` becomes `Single.just`. This keeps the retry delays and the attempt-4 failure path as they are. RemoveHistorySource implements `subscribe` instead of `a`. Other files that use the same short aliases still need a look, and the build dependencies must expose RxJava 2, RxAndroid and the Kotlin stdlib function types under their real names.

A test should check that the order and billing calls deliver their callbacks on the main thread, with the network call made off it. A successful MWResponse should reach the receiver's success path, and an error response should reach `onRequestError` with the same arguments as before. A thrown error should produce only the log call and no receiver callback. For `getOrderVodUseCase`, the test should check that the Single built from `provideUrl` emits exactly once, on either `onReceived` or `onError`.